Several classes in the unnamed package have stray imports jammed right under the package line. Some are duplicated, such as IItem imported twice, and they sit outside the normal grouping. Tidy these import blocks so they are deduplicated and ordered consistently, making files easier to read and diff.

In this file the first lines after the package declaration import AbstractItem, MaterialDialog and IItem, with IItem listed twice. They come before the android and androidx groups, unsorted. Java tolerates a duplicate single-type import, so this is hygiene, not a compile fix. I'll move MaterialDialog next to DialogAction in the com.afollestad group, put IItem and AbstractItem after the community_material_typeface_library import, and drop the duplicate. The rest of the imports stay put.

I'm keeping each imported type rather than deleting any, because AbstractItem, IItem and MaterialDialog are probably still used in the body, and removing them would break compilation. The same mess shows up in sibling classes: stray fastadapter, MaterialDialog, EventBus and CropImageView imports, some duplicated. Those need the same treatment in one pass. There's no behaviour to test. A clean build that the import order and unused-import checks still pass is enough.